Several utility classes build common-storage folder paths and workflow-submission file checks by hand instead of reusing PipelineUtil's versions. DesignUtil even duplicates the error dialog. Callers outside PipelineUtil's package should be able to reuse these helpers, so each rule lives in one place.

In PipelineUtil, getCommonStorageFolder(name) already resolves a named folder under COMMON_STORAGE_DIR. It is private, though. So DesignUtil, GenomeBuildUtil and ReferenceUtil each rebuild the same File from getProperty("COMMON_STORAGE_DIR"). validateFileForWorkflowSubmission(selected, fileLocation) is package-private. It checks read access to the location and tells the user when the check fails. Because of that, DesignUtil keeps its own copy of the JOptionPane error dialog. The same applies to getTriageLockFiles in GenomeTriageUtil.

I'm widening both PipelineUtil helpers to public rather than adding wrappers or moving them. Their behaviour stays as it is, and the callers only switch to them. For designs, I pass the saved folder only when it lists at least one file, and null otherwise. This keeps the old "empty or missing folder fails" rule and uses the shared message. Null handling needs care: a design with no saved path, and a null list(). A test should check that an empty design folder still makes validation fail. It should also check that the storage folders still resolve to the same paths.